The data and navigation classes still call the unclear helper class `g_2` for parameter null checks and field equality. Its `h` and `c` methods say nothing about what they do, which makes constructors and `equals` methods hard to read and review. These call sites should use the standard Kotlin runtime intrinsics, and behavior should stay the same.

In `PageItem`, the `HtmlItem` constructor calls `g_2.h(deeplink, "deeplink")`. `HtmlItem.equals` compares `spanned` and `deeplink` through `g_2.c`, and `TrustPilotItem.equals` compares `url` the same way. Going by how they are used, `h` is probably a non-null parameter check that takes the parameter name, and `c` is a null-tolerant equality check. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could write `Objects.equals` and `Objects.requireNonNull` by hand instead. That would change the exception type and message on null, though, and it would drift from the same swap I'm making across the other classes, so I'll use the intrinsics. I should still confirm in `g_2` that `h` and `c` really behave this way before relying on it.

Only the `g_2` import goes away. The `Spanned` import stays, and `hashCode` is untouched. A test should show that a null `deeplink` still throws, and that two items with null `spanned` compare equal. The same replacement applies in the related classes. Afterwards I'll check whether anything still imports `th.g_2`.